The eCommerce REST client services repeat magic values wherever they build a success response. They hard-code the integer 200 as the status code and the literal string "Content-Type" as a header name. These literals are scattered across the external-token, banner, user, catalog, tax, payment-gateway and TDF service implementations. The same meaning is spelled out by hand in each place, so a typo in a header name would go unnoticed. I want these values taken from the HTTP library's standard named constants so that the intent is explicit and consistent. Runtime behaviour must stay exactly the same.

Each service method in the external token service follows the same shape. It builds a request and calls post or get through the base REST client. On success it creates a Cimm2BCentralStatus, sets its code to the literal 200 and the message "Processing is successful", and copies the response data into the Cimm2BCResponse. On a RestClientException it copies the exception's HTTP status and error body instead. Two of the methods, the external token call and the chatbot external token call, also put a header keyed by the string "Content-Type" with the form-urlencoded MIME type taken from ContentType.APPLICATION_FORM_URLENCODED.

Nothing is functionally broken. The problem is readability and fragility. A bare 200 says less than a named "OK" constant. A hand-typed header name can be misspelled without any compiler help, and the comment above the first header put already says the header must match the form-encoded body. The code already imports org.apache.http.entity.ContentType, so Apache HttpCore is on the classpath. Its HttpStatus.SC_OK and HttpHeaders.CONTENT_TYPE are the obvious sources and need no new dependency. I prefer these over defining project-local constants or pulling in another framework's status enum. Both alternatives add surface area, and an enum would need an int conversion at every call site, because setCode probably takes an int. HttpStatus.SC_OK is an int constant, so it drops in cleanly.

The values are identical. SC_OK is 200 and CONTENT_TYPE is "Content-Type", so the wire behaviour and the returned status objects do not change. I leave the message strings and the error-path handling alone. The catch blocks already use e.getHttpStatus() and have no literal to replace. The header map's key casing also stays exactly as it is now, which matters if anything downstream looks the key up case-sensitively.

The same success pattern appears in the banner, user, catalog, tax, payment-gateway and TDF service implementations, and each gets the same substitution plus an org.apache.http.HttpStatus import. In the user service, getMyInformation sets the status outside any try block and lets RestClientException propagate, as the class comment says. Only the literal changes there; the propagation behaviour stays. While touching the tax service I also want to fix its local names. It calls its response object topHitItems and the raw response topHitItemsResponse, which look copied from the TDF service and are misleading for a tax call. Renaming them to cimm2bcResponse and response matches the other services and changes no logic. In the TDF service those names actually fit, so I leave them. Other service files probably carry the same literals too and need a look so the cleanup is applied evenly.

On imports, I need to check that nothing else in these files already brings in a different HttpStatus or HttpHeaders, for instance a Spring one. A clash would either fail compilation or quietly resolve to the wrong class. If a file already imports a Spring HttpHeaders or HttpStatus, I have to qualify the Apache one instead.

Tests should pin down that a successful call still yields a status code of exactly 200 with the message "Processing is successful" and the response data copied through. They should also check that the form-urlencoded token requests still carry a "Content-Type" header with value application/x-www-form-urlencoded, and that the error path still reflects the exception's status and body. For the tax service, a test should confirm the returned object still holds the posted data after the rename.